In `chartOf`, the parsed birth time sits in a one-letter local `t`. The companion helpers in `ChatActivity` use short names like `a`, `m` and `t` in the same way. These names make the chart and chat code harder to read and review, so they should become descriptive names. Behaviour must not change.

`chartOf` parses the "yyyy-MM-dd HH:mm:ss" string into a `LocalDateTime` held in `t`. It then reads the year, month, day, hour and minute from that value to build the `Solar` date and its eight characters. The seconds passed on are always 0. The name `t` says nothing, and the chat helpers have the same habit with `a` for the activity, `m` for a message and `t` for a time or timer. I will rename the local to `time`, matching the names used in the chat helpers: `activity`, `message`, `time` and `timer`.

This is a pure rename inside one function. The local stays private, so no caller is affected and the parsing, pillars and luck list stay as they are. A test should still pin down that a known birth time and sex give the same four-pillar string and the same `Luck` entries as before. That includes the `"女"` branch and the dropped first `DaYun`.